Under Robolectric, the app's manifest-declared content providers are never created, so anything that a real Android process starts through a provider at launch does not run. The Start driver and tests therefore walk through an app that differs from the real one. For example, returning to the foreground after consent may never produce Weex's "moveForeground" global event. The harness should bring up the declared providers the way Android does at process start, both for the Start driver and for tests.

Today the Start driver gets the application context, resolves the launch intent, builds and sets up the launcher activity, and follows it. Robolectric does not instantiate the providers listed in the manifest. Libraries that hook in through a provider's onCreate, such as lifecycle trackers or SDK initialisers, probably stay dormant. The likely result is that the Weex SDK never learns the app went to the background and came back.

I want one public static helper on Start that both main and tests can call before any activity is built. It reads the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. For each provider it loads the named class, creates it through its no-arg constructor, and hands the ProviderInfo to ContentProviderController.create, so authority and metadata match the manifest. I am not registering each provider by hand, because the manifest is then the only list. Any provider without a public no-arg constructor, or whose class cannot be loaded, will throw, and I am leaving that as a hard failure. I also need to check whether `info.providers` can be null for a package with no providers.

A test in FirstActivityTest should call the helper, agree in the consent dialog, and open WXHomeActivity. It then stops and restarts the home activity after a one-second idle. It should assert that WXSDKInstance logs a message starting with "global event moveForeground".